On the love-record screen, the contraception options sit in several rows. Picking an option saves a code based on its place within its own row, so options in different rows save the same code and get mislabeled. Each option should map to its own code.

Today the loop goes over each row LinearLayout in paperLayout and attaches a click handler to every TextView child. The handler compares and stores `position`, which is the child index inside that one row and starts again at zero for each row. The `when(index)` that turns the index into a contraception code therefore sees the same number for, say, the first option of row one and the first option of row two. The wrong code gets saved, and covertString later shows the wrong label.

`typeList` already collects every option in reading order, so I will capture `typeList.size` just before adding the item and use that value in the click handler. That gives a running number across all rows without a second counter. I still need to check that the `when` branches match the options in that overall order. A test should tap an option in a later row and confirm that the code saved matches its label.